Two bugs on home page cards. First, when a list row is recycled for a different app, a card-info response that arrives late for the previous app is still applied, so a row can end up showing another card's content (for example the schedule card showing campus-card data). Second, a card's tab labels can come out with zero height and be invisible. Each card should show only its own app's content, and its tabs should be visible.

In the card info request, `current` is captured and passed to `CardLoader.requestCardInfo`. The `onResponse` callback then logs, parses, renders and always calls `onLoadInfoBack(true)`, even when the view has since been rebound to a different `appBean` by the list adapter. So a slow response for the previous app overwrites the current one. The simplest fix is to compare `current` with `appBean.getCard_url()` at the start of `onResponse` and return early on a mismatch. I'm choosing to drop the stale response rather than try to cancel the request, because the code gives me no cancel handle here. This skips `onLoadInfoBack` for the stale card too, which is right since the newer request will fire it. The comment should be changed to say that.

In the tab builder, `tabText.getMeasuredHeight()` is read before the view has ever been measured, so it is probably 0 and `setHeight(scaleSize(0))` collapses the label. Measuring it with UNSPECIFIED specs first gives a real height to scale. Tests should cover two things. One: a card's "当前" tab has non-zero height after layout. Two: a schedule row that is rebound to 校园卡 and back, with all HTTP work drained, still shows "高等数学".